The resend-code countdown on the registration screen never gets shut down properly. Each new code request starts a fresh timer while the earlier one keeps running. The countdown also keeps ticking after the screen closes. Each request and each closed screen should leave no stray timer behind.

Today, when a code request succeeds, RegisterActivity resets time to MAX_RESEND_TIME, makes a new MyTask, and assigns a fresh daemon Timer to the timer field, scheduled every 1000 ms. Whatever Timer that field held before is simply overwritten. If the user requests again before the earlier countdown has run out, that earlier timer's thread keeps going. Two tasks then decrement the same counter and both post to the handler. Nothing cancels the timer when the activity goes away, so the countdown outlives the screen.

I cancel any existing timer just before replacing it, guarding against null for the first request. I also override onDestroy to cancel the timer if one exists. The daemon flag alone doesn't fix this: it only keeps the thread from holding the process open, and it doesn't stop ticks for a dead activity. Login, remember-password and edit-password share the same pattern, so they get the same treatment. A test should cover two back-to-back requests leaving only one ticking timer, and destroying the activity mid-countdown producing no further handler messages.